The discover-tab response parser no longer lines up with the types it builds. The impression-tracking record, the stream-model parser, the featured and recommendation section types, and the response's cursor field now use different parameter names, so the parser's named arguments don't resolve. The vertical-cards flag is also injected with a bare `@Named` that carries no qualifier, so it isn't tied to the discover-tab experiment binding. The parser should build again and fill in the same tracking and section data under the current names, and it should get the correct experiment flag.

Today `DynamicContentQueryResponseParser` turns the discovery tab query data into sections. It builds a featured spotlight carousel as a `FeaturedSection` with `AUTOPLAY_CAROUSEL` style, plus recommendation shelves. Each item gets an `ItemImpressionTrackingInfo` with a fresh random UUID, a section label ("carousel" or "discover"), a channel id, content type, nav tag, request id, category, and a position pair. For the carousel the position is the raw list index plus a fixed row of 0. For shelves it is the item index plus the server's `shelfIndex`. Shelf items also carry reason fields from the shelf tracking info and campaign and tracking ids from the edge. The response cursor comes from the last shelf edge's cursor.

The problem is that these calls pass arguments by name, and the receiving types now use other names. The tracking record probably expects `itemTrackingId`, `section`, `navTag`, `itemPosition`, `rowPosition`, `vodId`, `reasonType`, `reasonTarget`, `promotionsCampaignId`, `modelTrackingId` and `isClipFeatured`. The parser still passes `pageViewId`, `pageType`, `navtag`, `columnIndex`, `rowIndex`, `videoId`, `reason`, `reasonEntity`, `campaignId`, `campaignTrackingId` and `isFeaturedClip`. In the same way, `parseStreamModel` wants `freeformTags` instead of `tags`, `FeaturedSection` wants `type`, `RecommendationSection` wants `titleTokens`, and the response wants `cursor` instead of `cursorId`. Separately, the constructor parameter `verticalCardsExperimentEnabled` has `@Named` with no value. That doesn't pick out the discover-tab vertical-cards binding, so I am giving it the qualifier "discoverTabVerticalCardsExperimentEnabled". I still need to confirm that the module providing this Boolean uses exactly that string.

I am renaming the arguments at each call site rather than switching to positional arguments or adding adapter constructors. The tracking record has many fields of the same type (several strings and ints), and positional calls would make it easy to swap something like `reasonType` and `reasonTarget` without any compiler complaint. Named arguments that match the current field names keep each value tied to its field. The values stay the same: `index`, `shelfIndex`, `edge?.promotionsCampaignID`, `edge?.trackingID` and `(itemModel as? ClipModel)?.isFeatured` all go into their renamed slots unchanged. I am also updating the comments that mention `columnIndex`, `rowIndex` and `pageViewId`, so they describe `itemPosition`, `rowPosition` and `itemTrackingId`.

Several edge cases need to keep working under the new names. Carousel entries that fail to parse still use up an index, so `itemPosition` can skip values (0, 2, 3 and so on). Shelves with no items are dropped while `shelfIndex` keeps counting, so `rowPosition` can skip values too. A missing `isSponsored` counts as not sponsored and gets the backfill nav tag. `isClipFeatured` stays null for anything that isn't a clip. `guestStarTrackingModel` stays null unless the item is a `StreamModelWithGuestStarInfoModel`. Every item still gets its own UUID, so no two items share a tracking id.

This goes together with `DiscoverApi`, which now builds `DiscoveryTabQuery` with its current argument names (`shelfCursor`, `shelfItemsCount`, `includeFeaturedStreams`, and so on) and passes the parser's result through. Any other code that reads the old tracking field names, such as impression trackers and feedback flows, probably needs the same renames. I want to search for the old names throughout the project before I finish.

Tests should pin down how tracking fields are filled. For a shelf item at a given index, `itemPosition` should equal that index, `rowPosition` should equal `shelfIndex`, and `reasonType`, `reasonTarget`, `promotionsCampaignId` and `modelTrackingId` should come from the expected sources. Carousel items should have `rowPosition` 0, `section` "carousel", and `CarouselPromo` only when the stream is sponsored. The response `cursor` should be the last edge's cursor. Positions should still have gaps after dropped entries. A Dagger graph test should confirm that the qualified Boolean resolves to the intended binding.